The first-CPM-show report is sent twice per user: once at count 0 and again at count 1, when it should go only once. Separately, when a rewarded video ad finishes, the app announces a click rather than a close. Both skew reporting and listener behaviour.

In countCpmShow, the guard calls ApiRequest.reportFirstShowCpm whenever getShowCpmCount() is at most 1. Per the comment, the count only rises on a successful report, so a user at count 0 reports, moves to 1, then reports again. For a "first show" report that is one too many. Changing the comparison to strictly below 1 leaves count 0 as the only reporting state. A failed report leaves the count unchanged, so the next show retries, and that still seems right. The guard also still skips null userDto.

In the video ad callback, the handler that forwards to listener2, calls increaseVideoNum, and then fires VideoAdPlayEvent.notifyVideoAdClick looks like the completion or close path. Firing a click there is probably a copy error, so I'll switch it to notifyVideoAdClose. I still need to check that subscribers handle close, and whether anything was relying on this stray click. Tests should confirm that count 1 does not report, and that this path fires close and not click.